The view type cast to `PathUtils` in this activity, and in several others, no longer matches the type now used for these views. That type is `AttributedTextView`. The casts and local declarations should use it, so the activities compile and the views behave as text views wherever they are handled.

In this activity, two views are looked up through `INotificationSideChannel`, using IDs read reflectively from fields such as `MediaBrowserCompatCustomActionCallback` and `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal`. Each result is cast to `PathUtils`, null-checked, and then cast again to `View`. The view class has moved to `AttributedTextView`, and other activities now declare these views that way. For example, AccountInfoActivity assigns it straight to a `TextView` and now imports `o.AttributedTextView`, so this activity has to follow or the casts will not compile.

The simplest fix is to change the declared type and the cast at both sites and leave the lookup, the field names and the null checks alone. Widening to plain `View` would be an alternative. However, keeping the concrete type matches the sibling activities and leaves the text-view members reachable. The import in this file probably also needs a look, to swap `PathUtils` for `AttributedTextView`. A quick check should confirm that both views still resolve without a `ClassCastException`.